The anchor-side audio-link bottom sheet has fallen out of step with the rest of the app and no longer builds. The shared base classes, view holders, response helpers, badge formatting, dialog helpers, generated layout bindings and the streamer-status model have all moved on, but this sheet still uses the old names. Worse, it reads the wrong parts of the status: the header strip should list the anchor's friends, and the first list section should show pending link requesters. I want the sheet compiling again and showing the right data, with polling, invite, accept and shutdown working as before.

Today the sheet starts a polling loop from `lifecycleCoroutineScope` under `repeatOnLifecycle(RESUMED)`. It calls `handleResponse(resp) { ... }` as a free function, reads `viewModel.roomId` as a property, and overrides `bind` in its view holders. It also touches binding fields named `bioText`, `badgeText`, `contributionText` and `actionButton`, formats badges with `UserBadgeFormatter.format`, and shows the end-link dialog through `showIn(lifecycle)`. The header strip is built from `data.recommendation.users` and `recommendation.hasMore`, and `buildItems` fills the first section from `anchorStatus.friends`. Each of these is a point where the file no longer fits the code it depends on.

The cause is drift: the file kept the old spellings while the shared code changed around it. I will switch coroutine launches to `viewLifecycleScope` and call `resp.handleResponse { toastText(it) }` as an extension. Room id reads become `viewModel.getRoomId()`, and the holder overrides become `bindData`. The layout fields become `tvName`, `tvIcon`, `tvContent` and `button`. Badges go through `LevelBadgeText.formatBadges(it, resources)`, the text entry in the end dialog uses `createStyledItem`, and the dialog opens with plain `show()`. The diff moves to `Dispatchers.Default` instead of `AppDispatchers.compute(Dispatchers)`, so the imports of `AppDispatchers`, `UserBadgeFormatter` and `showIn` go away. I should still confirm that each replacement has the signature I expect, mainly that `createStyledItem` takes the same string id, size and colour arguments.

The data mapping is a real behaviour fix, not just a rename. The header strip should draw from `data.friends.list` and add its trailing null-user invite entry when `data.friends.hasMore` is true. The first section of the main list, a type-0 header followed by type-2 rows, should come from `anchorStatus.requesters`. The type-2 rows use `RequesterViewHolder`, whose button calls accept, so feeding friends into them was wrong. I keep the existing view types and holders rather than adding a new section type, because the holders already match requesters and audiences.

Moving to `viewLifecycleScope` ties the polling and the click handlers to the view's lifetime. In-flight requests are then dropped when the view is torn down, instead of possibly touching a dead binding. The polling still runs only while RESUMED, so each resume loads at once and then repeats every 2000 ms. One thing to check is the move from `showIn(lifecycle)` to `show()`. The old call probably dismissed the dialog with the sheet's lifecycle, and I need to confirm that `show()` still dismisses it when the sheet goes away.

Edge cases carry over unchanged. A recycled holder may still hold a disabled button, so `bindData` re-enables it. After an invite succeeds, the audience row rebinds itself with `invited = true`, which must now call `bindData`, but only if `binding.root.tag == item` still holds. A null `invited` still counts as not invited. The diff still snapshots `items` before switching dispatchers, and that stays correct on `Dispatchers.Default`. The comments about the header and about hiding the list mention recommended users and friends, and they may need rewording to match the new sources.

A test should check four things. The header adapter gets one entry per `friends.list` user plus a single trailing null entry only when `hasMore` is true. `buildItems` emits a type-0 header followed by one type-2 item per requester, and nothing for an empty requester list. An audience row with `invited` true or null shows the matching text and enabled state. An accept or invite that finishes after the holder was rebound to another row leaves the new row's button alone.